Many classes fetch the application context by casting BaseApp.getInstance() to CoreApp and then immediately storing it as a plain Context. Each of these casts forces an import of the main-package CoreApp class. The casts and imports should go, leaving the behaviour unchanged.

In ScreenOnOffCondition, both getTitle and getSummary write (CoreApp) BaseApp.getInstance() into a Context variable. They then only call getString on it. Nothing CoreApp-specific is ever used, so the downcast adds nothing but a runtime check and a compile-time dependency on com.lorsaza.gphone.ap.main.CoreApp. I'll assign BaseApp.getInstance() directly to the Context and delete the CoreApp import. This presumes BaseApp.getInstance() already returns something assignable to Context, probably BaseApp itself as an Application subclass. That assumption needs a look before relying on it.

The same pattern recurs across actions, conditions, fragments, Profile, ProfileChangeNotifier, MessengerBinder and NotificationHelper2. I'll fix it everywhere in one pass, dropping each CoreApp import only where no other use remains in the file. The returned strings and calls stay the same, so the existing tests for titles and summaries should keep passing. The build should compile without the removed imports.